The plugin protocol message classes, DisablePluginForRoomRequest among them, are missing members that Wire's Message and ProtoAdapter base types expect. Each message should declare that builders are unsupported and give its adapter a redact implementation, consistent with the other generated messages, so the classes compile and behave correctly.

DisablePluginForRoomRequest extends Message<DisablePluginForRoomRequest, Nothing> and has one field, plugin_id. Right now it does not override newBuilder, and its companion ProtoAdapter implements encoding and sizing but has no redact. With the builder type set to Nothing, newBuilder cannot return a real builder. The right body is to throw AssertionError("Builders are not supported"), the same as in other builderless Wire Kotlin messages. redact needs to build a copy that keeps plugin_id and replaces unknownFields with ByteString.EMPTY. No field is marked redacted, so it stays as is.

The other plugin messages need the same two members: AddPluginRequest, RemovePluginRequest, DisablePluginResponse and the store requests. Where a message holds a repeated message field, such as get_keys or store_items, that field goes through redactElements with the element adapter. Plain string lists, like peer_ids, are copied unchanged. A test should check that redacting a request with unknown fields returns an equal plugin_id and empty unknownFields, and that newBuilder throws.